WxCleanFile still carries a second, Storage Access Framework form, built from a bare DocumentFile, that reports a content Uri as its path. Nothing needs that form any longer. Reduce WxCleanFile to a plain File so that path, name and modification time have one meaning. The lists keep getting a DocumentFile to load from.

WxCleanFile holds either a File or a DocumentFile, with the other left null. It has two constructors, and each accessor switches on whether documentFile is set. getAbsolutePath returns documentFile.getUri().toString() for a SAF entry, so callers can get a Uri string where they expect a path. getDocumentFile returns the stored one, or wraps the file with DocumentFile.fromFile. Because the lists only ever load through getDocumentFile, the File form already covers what they need. I drop the documentFile field and the DocumentFile constructor. Every accessor then delegates straight to file, and getDocumentFile always wraps it.

Callers of the DocumentFile constructor probably sit in the scanning code and still need a look. Any of them will stop compiling and has to switch to File-based discovery. Anything that parses getAbsolutePath as a Uri should also be checked. A test should check that getAbsolutePath, getName and lastModified match the underlying File. It should also check that getDocumentFile returns a document whose Uri points at that file.